The map compatibility helpers are reached through several different import paths. This file uses app.common.util.lang.collections.map.MapExtensionsKt, while related code uses app.util.MapCompat or app.collections.MapExtensionsKt. Callers should reach these helpers through one shared location so the metadata timestamp query keeps building alongside the rest of the code.

AllEntryTimestampsQuery loops over metadata records. For each record's resource type it makes sure an inner map exists by calling putIfAbsentCompat from MapExtensionsKt under app.common.util.lang.collections.map. Only after that does it read _indexedAt and skip records that have no timestamp. The related sync code is moving to app.collections.MapsKt. There, MetadataTimestampTransaction now calls putIfAbsentCompat and forEachCompat, and TimestampsTransaction calls MapsKt.forEachCompat. This file needs the same import and call-site change, or it will be left on a path that probably stops existing.

The call keeps its shape: the same map, the same key and a new HashMap. Every type should still get an inner map even when none of its records has a timestamp. Nothing else in the method needs to change. A test should confirm that a resource type whose records all lack _indexedAt still maps to an empty inner map, and that records without a timestamp are skipped rather than stored as 0. Other users of the old path still need a check.